The binding class for the special news detail screen, like its sibling binding classes, refers to names that are unclear and probably do not match the public API of the androidx data binding library we build against. These are a binding-component type `e_2`, the static `ViewDataBinding.i`, the methods `n()` and `c(int)`, and a field `e` used for a context. The class should use the library's public names instead. That lets it build and behave like normal data binding: views are mapped, rebinds are scheduled, property changes are announced, and theme colors resolve from the root view's context.

Right now the public constructor takes an `androidx.databinding.e_2` and fills its six slots through `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. Those slots are the root at 0, the scroll view at 1, the text views at 2 to 4, and the thumbnail at 5, which is found by id. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `n()`. The colors setter ORs in 0x1, then calls `c(1)` and `n()`. `executeBindings` resolves windowBackground, textColorSecondary and textColorTertiary through `colors.getColor(..., e.getContext())`. By how they are used, `i` maps bindings, `n` requests a rebind, `c` notifies that a property changed, and `e` is the root view. So I rename them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `mRoot`.

I could instead keep the short names alive by adding aliases to a shared base class such as `SwipeRefreshColorsBinding`. That would keep unclear names spreading through every binding class, so I prefer to call the library's real API directly. The slot count, the `sViewsWithIds` map, the dirty-flag values and the 0x3 mask all stay as they are. Only the names change, so the order of binding is unchanged. The comments above the color reads still mention `e.getContext()`. They are harmless, but worth tidying.

The same renames are needed in every sibling binding class. These include `UserSpotEditBinding`, `HomeNoticeBoardBinding` (including its `strings.getLocalizedString` reads) and `DrareLioBinding`, which passes a null id map. Those files also move their `TextBindingAdapter` import from `bindings` to `app.text`, so I still need to check whether this class uses that adapter. A test should inflate the layout and check that all six slots map, with the thumbnail at 5. It should check that setting colors causes a rebind and notifies property 1, that the colors come from the root context, and that null colors leave the defaults the comment describes.